Several imports in this player file still point to the network bean types (room info, user info, KV config, pre-resource info, lottery and PK lottery results) under the old bililive package. Those beans now live under the norraria package, so the file no longer resolves them. Update the file so it compiles against the beans' current location, with no change in behaviour.

This file in `app.player` pulls six bean types from `com.bilibili.bililive.videoliveplayer.net.beans`: `NorraRiaPreReourceInfo`, `LiveKvConfigInfo`, `NorraRiaRoomInfo`, `BiliLiveRoomUserInfo`, `NorraRiaLotteryResult` and `NorraRiaPKLotteryResult`. The bean package now sits under `com.bilibili.norraria.videoliveplayer.net.beans`, with the same sub-packages (`gateway.roominfo`, `gateway.userinfo`, `lottery`). Other files that use `BiliLiveRoomUserInfo` and `NorraRiaRoomInfo` are switching to that path too, so the stale imports here would leave the module unable to compile. The fix is to repoint those six imports and keep the class names. I'd rather not add typealiases or forwarding classes at the old path: every caller is being updated anyway, and keeping two homes for each bean invites drift.

The rest of this file's imports stay as they are, including `LiveApiClient` and `LiveRoomParamV3`, which remain under bililive. I still need to confirm that each of the six classes really exists at the new path under the same name. The typo'd `NorraRiaPreReourceInfo` name needs particular care. Everything else should be searched for leftover references to the old beans package. No new test is needed. A clean build of the module should show the imports resolve, and the existing tests for this player code should still pass unchanged.